The AI search's new chat-style list screen, and the code that embeds it, needs two helpers on the controller extensions that do not exist yet. One hooks a lifecycle callback onto a controller under the name those screens call it by. The other reports which list item is currently first on screen, or -1 when the list shows none. Without them, the new screen cannot be wired up.

Today ControllerExtensions only has attach, which passes a Controller.LifecycleListener to controller.addLifecycleListener. The new screen code probably calls addLifecycleCallback instead. Rather than changing those callers, I add a thin static alias that delegates to attach, so there stays one real code path. This matches the alias style already used elsewhere, such as Controllers.newInstance and the new instantiate. Both helpers are @JvmStatic so callers reach them as plain static functions.

For currentPosition I read the RecyclerView's layoutManager with a safe cast to LinearLayoutManager and return findFirstVisibleItemPosition. A null manager or a manager of some other kind yields -1. An empty list also yields -1, because that method returns NO_POSITION. This fits RecyclerScroll.scrollTo, which ignores positions below 0. I use fully qualified names so this file needs no new imports. Tests should check three cases: -1 for a list with no manager, -1 for an empty list, and the first visible index when a linear manager is attached.